A letter sent late in the evening and read just after midnight should count as yesterday's, even though only two hours have passed. Nothing pins this midnight case, so it could regress and show late-night letters under the wrong day. Cover it with a test.

The letter tests in LetterTest cover opening rows and starting NewDetailPageActivity, but nothing exercises the date check in DateUtils. The risky case for isYesterday is the calendar boundary. If a check measures elapsed time, two hours looks like "today". If it works on calendar days, it has to land on the previous date. Judging from the comment, the first argument is probably how long ago the letter was sent, not a wall-clock timestamp, but I still need to confirm the signature. I'll add a plain JUnit assertion with a fixed now value of 1797440400000L. That is 17:00 UTC on 2026-12-16, which is 01:00 on the 17th in UTC+8. Passing two hours back then means 23:00 on the 16th.

Fixing now keeps the test deterministic and independent of the clock. One edge case still needs a look: whether isYesterday resolves days in the JVM default zone. If it does, the test only holds under UTC+8, and the zone may need pinning for the run. The test should assert true for this case and should not reach further.